The code builds its multibinding collections with classes named SetProvider and MapProvider. These are factories that rebuild the set or map on every call, not cached providers. The naming should match the factory convention used elsewhere in the graph, so readers don't mistake them for cached providers.

In AppComponent, listenersProvider is built as a SetProvider from an empty list of single-element providers and a one-element list holding listenerSetProvider. The comment already says neither listenersProvider nor dispatcherProvider is wrapped in a cache. The "Provider" suffix blurs that, because cached ones such as listenerSetProvider go through CachingProvider. Other classes in the graph that produce fresh values on each call, like DispatcherFactory and EventHubFactory, are named as factories. So I'm renaming the collection builders to SetFactory and MapFactory and keeping SetFactory's constructor shape (individual list, collection list) the same.

The rename has to reach every call site. That includes AdsComponentGraph's signer, client, job listener and adapter sets and its runner map. Comments that name the old type need updating too, like the one here about adding sources before the builder is built. Dispatcher wiring doesn't change. A test should confirm each get() still merges both lists and, since these remain uncached, returns a freshly built set each time.